The "allowed scan length" setting in data filter settings shows a raw -1 or 0 in its summary when length filtering is disabled, which is confusing. Users should see that the filter is OFF. Also, returning from the filter table should refresh only what it affects, not reload every preference.

Right now the summary for pref_allow_length_equals always reads "Allowed scan length: " followed by the stored text. I take -1 and 0 to both mean no length restriction, so the summary should read "Allowed scan length: OFF" for either value and keep the number otherwise. The check compares exact strings, so something like " 0" or "00" still shows a number. That seems acceptable, but whether the preference input restricts entry probably deserves a look.

In the result handler, case 1 calls loadPreferences() before updateTagFiltersSummary(false). That reloads everything, which is heavier than needed and may reset state. I want to re-read only the allow-length value from the shared preferences into allowLengthValue, defaulting to "0", and then update the tag filter summary. Tests should check the summary for -1, 0 and a positive value, and that allowLengthValue is current after the filter table returns.